The comment item view holders in AnswerDetailAdapter, and similar view lookups across the comment and share dialogs, still put an explicit cast on every `findViewById` result. The casts are redundant because the generic `findViewById` already returns the declared type. They add noise and make these blocks inconsistent with neighbouring lines that assign without a cast. Behaviour should stay exactly the same.

In `ItemViewHolder`'s constructor, ten fields are assigned with casts such as `(LinearLayout)`, `(RelativeLayout)`, `(CircleImageView)`, `(ImageView)` and `(TextView)`. A few lines below, `commit_child`, `expandableTextView` and `rvImg` already take the raw `findViewById` result. That works because `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them leaves the runtime behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

I'm applying the same cleanup wherever this pattern appears: the matching holder in CommentDialogAdapter (including the odd `(View)` cast on `commit_child`) and the dialog setup code in MainFragmentTap12 and MainFragmentTap13. Local declarations like `ImageView iv_close` keep their explicit types, so inference still has a target. The only edge case is a result that isn't assigned to a typed target, for example one passed straight into a method call, where inference might pick `View`. Every site I touch assigns directly to a typed field or local, so that doesn't apply here. No new test is needed. Compiling the project and opening the comment list, its child sheet and the share sheet is enough to confirm nothing changed.